The generated view-binding classes, GuideActivity's among them, refer to helper classes in a package called `unnamed`. Those helpers are named differently from file to file: ViewBinder, ViewFinder, DebouncingClickListener, ViewClickListener, and others. Some files even use ViewBinder as a click listener. The bindings therefore can't be relied on to build or behave the same way. They should use ButterKnife's own runtime helpers for view lookup, casting and debounced clicks, in line with the `Unbinder` they already implement. Bound fields, error descriptions and click routing must stay exactly as they are.

Right now the GuideActivity binding looks up the pager and dot layout with ViewBinder.findRequiredViewAsType. It fetches each button once with ViewBinder.findRequiredView, using a description that names both the field and 'onClicked', and narrows it with ViewBinder.castView. It then attaches an anonymous DebouncingClickListener whose doClick forwards to target.onClicked. Where the `unnamed` package comes from is unclear. Its class names don't line up with those in the sibling bindings, which suggests no single real implementation stands behind them. The root cause is that the bindings depend on that package rather than on the ButterKnife runtime.

ButterKnife's runtime already provides Utils, with findRequiredViewAsType, findRequiredView and castView taking the same arguments as these calls. It also provides DebouncingOnClickListener, whose abstract doClick(View) matches the anonymous overrides. So I'll change only the imports, the owning class of each static call, and the listener type. The ids, description strings, field assignments and the stored registerView and loginView stay untouched. I considered writing the `unnamed` helpers myself, but that would duplicate library code and drift from what ButterKnife-generated bindings normally look like.

Mapping each call needs care in the other bindings. In GuideActivity every lookup is already "required", so the lookup semantics don't change. The ExperCourseTaskActivity binding, though, calls findViewAsType and findView, and I have to choose optional or required for each. There I'll make the title and frame optional and the back button required. ConStructionReviewFragment passes a class to findRequiredView, so it should become findRequiredViewAsType. VocabularyActivity mixes ViewFinder lookups with ViewBinder as a listener, and LearnCenterFragment uses ViewClickListener. Both move to the same pair. Debouncing probably matches what the old listener names implied, but I should confirm that no caller depends on rapid repeated clicks. The remaining bindings need the same sweep.

A test should bind GuideActivity's layout and check that mViewPager, mRegisterBtn, mLoginBtn and mDotLayout are set with the expected types. Tapping either button should call onClicked with that button. A second tap inside the debounce window should be ignored. A layout missing one of the ids should fail at bind time with an error that includes the field description. After unbind, the fields should be cleared and the listeners removed.